The Settings tests confirm that the vibrate and flash-on-call switches flip and save, but nothing checks what those switches actually do when a call rings. A regression that stops the phone vibrating or the torch blinking on an incoming call would pass unnoticed. We want a test where both options are turned on through the real UI and an incoming ringing call then makes the device vibrate and light the torch. The photo-picker tests should also use an image the test environment can really open, and the cancel case should check specifically that no full-view screen opens.

Right now this test class covers the Settings tab and the screens it opens, but checks the switches only by looking at switch state and preferences. Nothing connects those preferences to the ringing path in `CallService`. The in-call tests already drive that service: they bind it through `IInCallService`, give it an `IInCallAdapter` proxy that does nothing, and push a `ParcelableCall`. I can reuse that approach here. A ringing call then reaches the app the same way the telecom stack would deliver it, and I don't have to call the app's internal handlers directly.

For the setup I turn the options on through the UI, as a user would. I click `switchOffImage` on the settings screen, then open the flash-on-call screen from `R.id.flash_oncall` and click its `imgOff`. The torch needs a camera, so I register camera "0" on the `CameraManager` shadow using `ShadowCameraCharacteristics.newCameraCharacteristics()`. I also set `FlashlightController.instance` to null first. The controller is a static singleton, so an instance left over from an earlier test could hold a stale `CameraManager` or a timer that is still running.

For the call itself I build a `ParcelableCall` with id "1", `Call.STATE_RINGING`, a tel handle, and empty child and conferenceable id lists. Empty lists are safer than nulls, because the framework's `Call` probably iterates them. After `addCall` I idle the main looper and check that the `Vibrator` shadow reports it is vibrating. The torch is harder. Blinking probably runs on a timer thread, so the first "on" may not have happened when the looper goes idle. I poll `getTorchMode("0")` up to 100 times with a 10 ms sleep, then assert it is on. At the end I cancel `FlashlightController.instance.blinkTimer`. Otherwise the timer keeps toggling the camera after the test finishes, and it could interfere with later tests in the same JVM. The in-call tests are getting similar attention, with a longer wait loop and a reset of `NotificationHelper.tts`, so cleaning up shared static state fits that work.

The photo-chooser test currently returns `content://media/external/images/media/7`. Nothing in the test environment backs that URI, so any code that opens the result to decode or preview it will probably fail or take the error branch. I will switch it to an `android.resource://` URI for `R.drawable.logo` in the app's own package, which resolves to a real image. The assertion that the full-view screen receives the same string in its "uri" extra still holds.

In the cancel case, asserting that `shadowOf(app).getNextStartedActivity()` is null is too broad. Any unrelated start would fail it, and starts recorded on the activity rather than the application would slip past it. I will assert instead that `next(FullViewPhotoActivityDialer.class)` finds nothing. That helper probably returns the next started intent for that screen, or null if there is none, which states the real expectation: no full view opens after the "Cannot Retrieve Selected Image" toast.

Some housekeeping goes with this. `assertNotNull` and `CameraCharacteristics` become unused, so I drop them. The `RuntimeEnvironment` import moves into the Robolectric import group, as in the other test file. The class Javadoc should say that it now also covers what the switches do to a ringing call. The new test fixes two things: the vibrator is on after a ringing call arrives, and the torch turns on within the polling window, both with the options set through the screens rather than through preferences directly.